The command classes send messages to the shared handler using bare integers for `msg.what`. The video player's start-playback message is the literal 7, which is opaque and easy to mistype or let drift from the handler side. It should use the same named action codes that the other player commands are being moved to.

Today `VideoPlayerCommands` starts a video by obtaining a `Message` from `this.handler`, setting `what` to 7 and attaching a `Bundle`. Only a comment says what 7 means. `PlayerCommands` is being converted at the same time, with its resume, seek, go-live, bitrate, speed, sleep timer and cast dialog codes becoming names in `Constants`. This class should follow suit so every sender refers to one shared definition. I import `Constants` and use `Constants.ACTION_VIDEO_PLAYER_PLAY`. The value in `Constants` must stay 7 for the handler's dispatch to keep working. Probably the handler's switch should use the same constants too, which still needs a look. Nothing else about the message changes: same handler, same bundle contents. A test should check that the video play command still produces a message whose `what` equals the code the handler treats as video play.